The balance presenter, which loads pages of balance records, is hard to read and maintain. Its lazy service holder, parameter null checks, callback function types and Unit return value all use short, meaningless names such as `c_2`, `d_2`, `j.c`, `b.c.a.b_2` and `b.n.aCZ`. The callback holder's hooks go by `onStart`, `onSuccess` and `onFailure`. I want this presenter written against the standard Kotlin runtime names and the callback holder's real hook names, matching the other presenters being cleaned up. Behaviour must stay exactly the same: the same null checks, page index reporting, silent start and lazy service creation.

Right now `BalancePresenter` keeps its service behind a field typed `c_2`, filled in the constructor by `d_2.a` with a `BalanceAccountModelProvider` built from the activity. `getAccountModel` casts `getValue()` to `MerchantAccountService`. `queryBalance` runs `j.c` on `orgId`, `direction`, `startTime` and `endTime`, then calls `getBalanceList` with those four strings, `pageIndex`, `pageSize` and an anonymous `b.c.a.b_2`. That callback's bridge `invoke(Object)` casts to `CallbackHolder` and returns `b.n.aCZ`. The typed `invoke` does three things on the holder: it registers `EmptySubscribeCallback.INSTANCE` through `onStart`, registers a success handler through `onSuccess` that passes the captured `pageIndex` to the view when the view is not null, and registers an error handler through `onFailure`.

The problem is the names, not the logic. `c_2`, `d_2`, `j.c` and `b.c.a.b_2` say nothing about what they are. By how they are used, they are the Kotlin `Lazy`, the `lazy` factory, the parameter null check and `Function1`, with `b.n.aCZ` as the Unit instance. The holder's hooks are also registrations rather than events, so `onStart` and `onFailure` read as if something is happening when in fact a handler is being stored. The sibling presenters are moving the same way, `PartnerRankingPresenter`, `RegisterAccountPresenter` and `AuthSecondPresenter` among them. If this one is left alone, it will be the odd one out against the callback holder's API.

I will do a strict one-to-one rename. The field becomes `Lazy` and is built with `LazyKt.lazy`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. The anonymous classes become `kotlin.jvm.functions.Function1`, and the bridges return `kotlin.Unit.INSTANCE`. On the holder, `onStart`, `onSuccess` and `onFailure` map to `setOnSubscribe`, `setOnSuccess` and `setOnError`. I could rewrite the presenter more idiomatically, for example folding the anonymous classes into lambdas or dropping the explicit bridge methods. I am not doing that here because any change to how the callbacks are built risks a change in behaviour. A pure rename is easy to review against the other presenters.

Some things have to line up elsewhere, and I still need to check them. `EmptySubscribeCallback.INSTANCE` is cast to `Function1`, so it must implement that interface. `BalanceAccountModelProvider` must implement `Function0` for `LazyKt.lazy`. `CallbackHolder` must expose the three setters under those exact names with `Function1` parameters. The service's `getBalanceList` must take a `Function1` as its last argument. The error handler's body stays as it is. Going by its comment, it shows the error text and then reports the failure with the page index; I only change the wrapper type and the Unit it returns.

The edge cases stay the same. A null in any of the four string parameters still throws before any request goes out. The success and error handlers still look up the view each time and do nothing when it is gone. The `pageIndex` passed back is still the one captured from the call, not something derived from the response. Nothing is shown when the request starts. The service is still built on the first `getAccountModel` call, not when the presenter is constructed.

A test should pin down four things. A null `orgId`, `direction`, `startTime` or `endTime` throws and the service is never called. On success, the view receives exactly the `pageIndex` given to `queryBalance`, and no loading indicator is triggered at subscribe time. On error, the failure report carries that same page index. Finally, `BalanceAccountModelProvider` is invoked once, lazily, even across repeated queries.